Activities and fragments start child screens and match their results using bare numeric request codes: 40002, 40003, 40004 and 40005. Each number is typed separately at the call and in onActivityResult, so a typo or reused value silently breaks result handling. Request codes should have one shared, named definition so that callers and result handlers stay in agreement.

In this activity, picking a product starts ProductManagerActivity with the literal 40003. onActivityResult switches on the same literal to read "productItem" back. The only thing tying the two together is a comment. The same pattern shows up elsewhere: 40002 for the QR code in ShopManagerActivity, 40004 for PayActivity, and 40005 for publishing or editing, which is shared by SourceProductActivity and ProductListFragment. I plan to move these into a single utils class, RequestCodeConstant, with names like SELECT_PRODUCT, SELECT_QR_CODE, PAY_REFRESH_PRODUCT and PUBLISH_CODE. Every call site and case label will refer to it. The fields must be compile-time int constants, or they cannot be used as switch case labels. The values must stay the same so behaviour does not change. The case 1000 branch here is a different, unrelated code, and I leave it as it is.

I will also update the comments so they refer to the names instead of numbers. The fragment's service type 4 belongs in its own constant holder and does not go in with the request codes. There should be a simple test that checks each constant keeps its old value and that no two constants share a value.